Several dialogs and panels fetch the brand/product list with MarkenProdukte.getInstance(1). The bare 1 does not say which list it means, so readers must look elsewhere to learn it is the ETK list. The call sites should name that list directly.

Right now the settings dialog's brand setup loops over brands. For each brand it asks MarkenProdukte.getInstance(1) for the products allowed under the brand's Berechtigung and merges them without duplicates. createProduktPanel later uses that merged list as a filter. The same literal 1 appears in DlgNutzereinstellungenView, MarkeProduktKatalogUmfangVLAuswahl and ProduktPanel, whose getProdukte() order fixes the column order. The number is opaque. Nothing ties these sites to one another, so a typo or a future second list could go unnoticed.

I'll give MarkenProdukte a named constant, LISTE_ETK, and pass it at every call site instead of 1. I prefer this to a dedicated accessor because getInstance keeps its integer signature and other callers stay untouched. The constant must have the value 1 so behaviour is unchanged. ProduktPanel's comment still says "instance 1" and probably needs rewording. A test should confirm that getInstance(MarkenProdukte.LISTE_ETK) returns the same instance and product order as before.